In the nickname dialog's text watcher, the running counter of weighted characters is a local named `mTextMaxlenght`. The name is misspelled, carries a member-field prefix, and suggests a maximum rather than a running total. Rename it so the length-limit logic reads clearly. Behaviour must not change.

Inside `onTextChanged`, a local counter walks the trimmed text. Each character from 32 to 122 adds 1 and anything else adds 2. Once the total goes over 40, the text is cut with `substring(0, i)`, which drops the character that crossed the limit. The counter is called `mTextMaxlenght`. The `m` prefix wrongly marks it as a field, "lenght" is a typo, and "Max" is misleading, because the hard limit is the literal 40 and the variable only accumulates the weighted length so far. I'm renaming it to `textLength`, which says what it holds.

This is purely a rename of a local declared in the method. No other code can reference it, so nothing elsewhere needs updating. The weighting, the 32–122 range, the `> 40` comparison and the truncation point all stay exactly as they are. If a test exists, it should still find that 20 two-unit characters are kept and the 21st is dropped.